In the order status screen, the callback factory methods build an anonymous callback, store it in a throwaway local variable and then return that variable. It is needless clutter. The methods should return the callback directly, matching the cleanup in the other order screens, with no change in behaviour.

Right now onOrderDetailsCallBack and onOrderStatusProcess each assign a new BaseUICallBack to a local named callBack and return it on the next statement. The local adds nothing: it is never read or changed in between, and the declared Callback type is already the method's return type. The other order screens get the same treatment, so I want this activity to read the same way. I'm leaving the callback bodies as they are, including the success handling and the calls to plListView.onRefreshComplete.

The simplest form is to return the anonymous class expression itself. I'm not turning these into fields or lambdas. BaseUICallBack is constructed with a class argument and has overridden methods, so it is probably not a functional interface, and a cached field would change when the callbacks are created. Since only the structure changes, there is no new logic for a test to pin down. Compiling, plus a quick check that order details still load and a status action still shows its toast, is enough.